The screen tests cannot set up a student's private salsa booking the way a real student makes one, through the backend's booking calls. The teacher-side tests need a real pending request, with its time slot marked taken, so they can check that rejecting it frees the slot again. The phone helper should be able to make that booking.

Phone today wraps backend calls in a private post helper. It opens an HTTP POST, parses the JSON answer, asserts that errCode is 0, and then throws the answer away. That works for fire-and-forget calls such as mobileClock. A booking is a two-step exchange, though. The booking screen first asks courseCanUseTime for the free times of course k4 with teacher u1 on a day, then sends one of those times back to confirmScheduled. So the answer has to come back to the caller.

I'll make post return the parsed JsonObject and add a method that books a private salsa on a given day. It takes the first entry of the answer's "list", adds scheduledDate to it, and confirms it. Letting post return the answer is simpler than writing a second request helper. If the list is empty, get(0) fails loudly, which is fine in a test. The reject test can then check that the slot's taken flag goes from "1" to "0".